The wearable-to-app event sender still uses generic names for its inputs: the event is called `eventType` and the payload is called `request`. The payload is meant to carry the watch's custom listener configuration to the phone app. The parameters should be named for what they actually hold, so call sites and readers can tell at a glance what is being sent.

The dispatcher thread collects the connected nodes and substitutes an empty byte array when the payload is null. It then sends one message per node on the path "/" plus the event's name, and blocks on each send. None of that logic is wrong. The problem is naming: `request` suggests a request/response exchange, but the bytes are really serialized custom listeners pushed to the phone. `eventType` is also wordier than needed for a plain `WearableToAppEvents` value. I'll rename them to `event` and `customListeners`.

This is a pure rename, so behaviour stays the same. The message path is still built from the enum name, and a null payload still becomes an empty array before sending. Because these are constructor parameters, any caller using named arguments has to be updated, so I need to check every place the dispatcher is constructed. Positional calls keep compiling. A test only needs to confirm that the path and payload bytes sent per node are unchanged, including the empty-array case.